This layout's nested scrolling goes wrong whenever the parent moves it. A downward drag that reaches the top of its content never passes the leftover distance to the parent, and the parent gets told nothing was consumed. Any window shift the parent makes while handling the post-scroll overwrites the running offset total and is not used to correct the next touch delta, so the drag jumps. A cancelled gesture also leaves the nested scroll running. Drags should hand off smoothly, and cancel should end the scroll.

In the ACTION_MOVE branch the view first lets the parent pre-scroll, adds `consumedScroll` into `totalScrollOffset`, then scrolls itself and reports through `dispatchNestedScroll`. The report is wrong in two ways. It passes `totalScrollOffset` as the offset-in-window array, so any shift the parent reports overwrites the accumulated total instead of adding to it. `lastTouchX/Y` also subtract only `consumedScroll`, so a post-scroll shift is never taken out of the next delta. In the pinned-at-top path, the dispatch sits inside `if (getScrollY() > 0)` after `scrollBy(0, -getScrollY())`. It reads `getScrollY()` when that value is already 0, so it reports zero consumed and the whole `dy` as unconsumed. When the view already sits at 0, nothing is dispatched at all, so the parent never receives the downward leftover.

I'll pass a separate, zeroed scratch array to `dispatchNestedScroll`, add its contents into `totalScrollOffset` afterwards, and subtract it, together with `consumedScroll`, when updating `lastTouchX/Y`. In the pinned branch I'll capture `-getScrollY()` before resetting the scroll. That value is what this view really consumed, and `dy` minus it is the leftover. Then I'll dispatch every time, including when scrollY is already 0, so a drag that starts at the top still reaches the parent. Using `offsetInWindow` as the scratch array would be possible, but it probably already has a role in the pre-scroll, so a dedicated array is clearer. I'll also let ACTION_CANCEL fall through to the ACTION_UP handling so `stopNestedScroll` runs.

A test should pin down these cases. A downward drag starting at scrollY 0 sends the full `dy` to the parent as unconsumed. A drag from a positive scrollY past the top reports the remaining scrollY as consumed and the rest as unconsumed. A parent that shifts the view during the post-scroll does not cause a jump on the next move. A cancelled gesture ends the nested scroll.